The composable lambda in ToggleButtonContent is hard to read and review. The composer it casts to, the row measure-policy helper, the applier-failure helper, the node updater, the label-content lambda and the start/end icon values all go by short, meaningless names. Nobody can tell at a glance what each call does. Other lambdas in the project use the same helpers under the same opaque names. I want these references to carry descriptive names, consistent with the other files, so the code explains itself. Behaviour must not change at all.

Today the invoke method casts its composer argument to ch0, and then to hh0 wherever it calls composer methods. It checks the low two bits of i against 2 together with A(), and calls P() to skip. Otherwise it emits the title through aw0.o with an au0 content lambda. When enabled is false, it opens a row group: X(693286680), a measure policy from wb4.a(sp.a, g25.y, ...), the applier check that calls ok5.Q0() and throws, the node updater typed gg0, the key-hash guard on O or K(). Then it makes two ok5.n calls with ff0.c and ff0.d and closes through gi.A. The logic is sound. The trouble is only that hh0, au0, wb4, ok5, gg0 and ff0 say nothing about their roles, so the comments have to do all the explaining.

I am not touching any control flow, so the names are all there is to fix. hh0 is plainly the runtime composer implementation: it exposes X, P, A, n, K, O and the applier field a. I will call it RuntimeComposerImpl. wb4.a produces the row's ComposeMeasurePolicy, so it becomes RowMeasurePolicy. ok5 hosts both the applier-failure Q0 and the item emitter n, so it becomes ComposeHelperFunctions. The value pulled from yg0.j is the node updater, so gg0 becomes NodeUpdaterFunction. au0 wraps the label as date-picker row text, so it becomes DatePickerRowTextContent. ff0 holds the c and d values passed as the start and end items, so it becomes MonthNavigationIcon. The comment that names ok5.n has to follow the rename too, or it will point at something that no longer exists.

I could rename only inside this file with local aliases, but Java has no type aliases, and the same types turn up in KeypadAnimatedContent, DateRangeLambda, BoxWithConstraintsLambda and probably more. The rename has to land on the declarations themselves and on every reference in the project, together, or nothing compiles. I also want the names identical across files, so that a reader who learns RuntimeComposerImpl in one lambda knows it in the next. Other unclear names here, such as yg0, h24, gi, hz4, j53, sp and nl5, I leave alone for now. I do not understand them well enough to name them with confidence.

The edge cases are only about keeping things the same. The numeric keys 693286680, -1323940314 and 1377272806, the flag arguments 3072, 4, 196608 and 26, and the bit tests must all stay exactly as they are. Any slip would shift group keys or change recomposition. I also need to check that none of the new names clashes with a class already in the package, and that every field and static I access keeps its name: P, O, a, Q0, n, c, d.

For testing, the project must compile after the rename across all files. Ideally a composition test renders this toggle with enabled true and false, and with the skip condition met and not met. It should confirm that only the title appears when enabled, that the start and end items appear inside the row group when disabled, and that P() is hit on the skip path. The output should be unchanged from before.